The entity classes annotate their fields with @JSONField(b = "..."). fastjson's JSONField has no attribute called b, so these classes do not build against the real library, and the JSON keys they declare (uid, realname, skill and others) go unused. The key mappings should use the attribute fastjson actually reads, so the classes compile and parse correctly.

In HospitalEntity every field carries @JSONField(b = "..."). fastjson's annotation has no member b, so the class cannot compile against it. Even if some other type were bound to that name, fastjson would not read the key and would fall back to the Java field name. That fallback matters here: the field realnmae is meant to map to "realname", so without a working annotation that value would never be filled. The attribute fastjson uses for the JSON key is name, so the fix is to keep every key string as it is and change b to name. I leave the misspelled field and its accessors alone, since callers use them by those names.

The same b = form appears in MainPagerEntity, BaseDataEntity, TaskEntity, MallEntity, VideoDetailEntity and other entities, and each needs the same one-word change. I should search the rest of the project for any remaining b = uses. A useful test parses a JSON object containing "realname" into HospitalEntity and checks that getRealnmae returns that value. A second test checks that a key left out of the JSON still reads as "".